Volley requests across the app are built with a bare 0 for the HTTP method, and a comment has to explain that this means GET. The intent should be readable straight from the code, so the reader does not rely on a comment that can drift or go missing. Behaviour must stay exactly as it is.

In Detail_Fragment3 the remedy list is fetched with a JsonObjectRequest whose first argument is the literal 0. The only thing that says this is GET is the comment "method 0 is GET". The same pattern shows up in the other screens that build requests. A magic number like this hides what the call does, and a later edit could pass the wrong integer without anyone noticing. Volley already defines named constants in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET. That is the same value, so nothing changes at runtime.

Once the constant says what it means, the comment adds nothing, so I'll drop it. The URL, the listeners and the queueing stay as they are. In files where the name Request could clash with something else, I'll probably use the fully qualified name instead of an import. A test should confirm the remedy list request still goes out as GET to the same URL.